The DI factory classes, DashboardViewModel_Factory among them, are built against placeholder types from an `unnamed` package. They should use the standard Dagger factory type and the javax.inject provider type, so they match what the Dagger-generated component and its scoping wrappers expect.

Right now DashboardViewModel_Factory implements `unnamed.ValueSource2<DashboardViewModel>`. It holds its BbpsRepository dependency as an `unnamed.Factory<BbpsRepository>`, and both the constructor and the static `create` take that same type. The names are unclear and don't line up with Dagger's model, where a factory is `dagger.internal.Factory` and a dependency is supplied lazily as a `javax.inject.Provider`. Keeping the lazy provider field is the point. The dependency is still pulled in `get`, not at construction, which matters for scoping wrappers like Singleton.

I'm applying the same rename across every factory at once: the repository factories, the AppModule provide factories, NavigationController_Factory and ViewModelFactory_Factory. Mixing the two type families would not compile. The field name bbpsRepositoryProvider stays as it is. Callers of `create` probably need to pass Providers now, and the component wiring still needs a look. Dagger's `Factory` extends `Provider`, so one factory can be handed to another directly. A test should build DashboardViewModel_Factory from a stub Provider and check that `get` returns a DashboardViewModel.